The bitmap loading and saving code uses stream variable names that say nothing about what they hold. In the fixed-size loader the input stream is called `inFlux`, and in the saver the output stream is called `efluxFile`. A few helpers also use unclear locals, such as `newBitmap2` and `redSize`. Anyone reading or reviewing the code has to work out what each one is. I want these renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getSlowFixedSize` one local, `inFlux`, is used twice. It first opens a `FileInputStream` for the bounds-only decode with `inJustDecodeBounds` and is closed afterward. It is then reassigned to a second stream for the sampled decode and closed again. In the `OutOfMemoryError` handler it goes to `Util.closeSilently` before the retry. The name hides that this is simply the input stream for the image file, so I'm renaming it to `inputStream` at every use: declaration, both openings, both decode calls, both closes and the silent close in the catch.

The rename must cover every reference, or the method stops compiling. That is the main edge case, and the catch block is the easy one to miss. The variable stays declared outside the try and initialised to null, so the catch can still reach it. The reassignment pattern is unchanged: I'm not switching to try-with-resources or restructuring the close logic, because that would change behaviour in a pure naming pass. For the same reason the comments about the consumed bounds stream stay as they are.

The same cleanup probably belongs in the other bitmap classes. `efluxFile` in `BitmapSaver.save` becomes `outputStream`, including the comment in its finally block that names it. In `ImageHelper`, `newBitmap2` becomes `bitmapCopy` and `redSize` becomes `squareSide`. Other files may still use similar names and are worth a search. No new test is needed, since nothing observable changes. Existing tests of loading, OOM retry and saving should still pass, and a successful compile confirms that no reference was left behind.